Contact index names built from contact names have inconsistent letter case. Depending on what the search-index key returns, some come out uppercase and some lowercase. This makes grouping and alphabetical sorting of new-people contacts unreliable. The index name should always be normalised to a single case, whatever the device locale.

In NewPeopleController, each contact read from the cursor gets an index name from SearchIndex.key(m.getName()). If the key starts with a letter it is used as-is. Otherwise it gets a "#" prefix. Either way the case is whatever SearchIndex.key produces. So if it mixes cases, or returns the raw name for non-Chinese input, keys like "Zhang" and "zhang" sort and group as different buckets. I plan to lowercase the final value, including the "#"-prefixed form, which lowercasing leaves unchanged. I'll do this at the point where the value is set rather than changing SearchIndex.key, because other callers of that key may rely on its current output.

I'll use Locale.ROOT, not the default locale. Under a Turkish locale "I" would lowercase to a dotless i and break the comparison, so I need to add the java.util.Locale import. Code that compares against index names, such as section headers or an uppercase A–Z sidebar, probably needs a look so it matches in lowercase too. A test should check that a name whose key starts uppercase yields a lowercase index, that a digit-leading name yields "#" plus the lowercase key, and that the result does not change under a Turkish default locale.